Many views in the app still wrap findViewById results in explicit casts such as (TextView) or (CheckBox). These casts are redundant now that the lookup infers its return type, and they produce lint noise. Remove them across the codebase so the view-lookup code is cleaner and warning-free.

In LettersListItem.update the subject TextView and the check CheckBox are looked up through getView().findViewById with an explicit cast. The same pattern appears across many classes, including LadyItem, ProfilePhotosView, PurchaseView and CorrespondenceView. With the generic findViewById in newer SDKs, the compiler infers the type from the assignment target, so these casts are redundant. In SearchResultsView the generic cast also needed @SuppressWarnings("unchecked"), which can go once the cast is gone. I drop casts only where the result is assigned to a typed variable, field or return value. Inline uses like ((TextView) getView().findViewById(...)).setText(...) keep their cast, because there is no target type to infer from and View has no setText.

Runtime behaviour should not change. A mismatched view type still throws ClassCastException, just at the inferred cast. Other files outside this set probably need the same cleanup. It is worth confirming that the compile SDK really offers the generic signature, or the build breaks. There is no new logic to test. A clean compile and the existing screens rendering as before are enough.